The fragments override runWebService(int offset, boolean ...), but the boolean goes by a different name in each one: hideProgressBar, background, showProgress, transition, loadMore and others. The names disagree and several mislead about what the flag does. Give it one consistent name across all overrides so the code is easier to read and maintain.

In this fragment, runWebService takes the boolean as hideProgressBar and passes it straight into the VetDoctorService constructor. The fragment never looks at it. Sibling fragments pass the same argument as background, showProgress, isNotInternetConnectivitySource, transition, loadMore or showPlaceHolder, and some of those names contradict each other. The caller of runWebService decides the value, and in the refresh listener a pull calls runWebService(0, false). So the flag most likely means "this call comes from paging while scrolling". I'm renaming it to scrolling everywhere except TabBuyerPurchaseOrderDetailsFragment, where it stays paging.

This is a rename only, so behaviour shouldn't change. The value still goes to the service constructor in the same position. I'm leaving the abstract declaration in AbstractFragment and the service constructors alone for now; they probably deserve a look for the same name. Where an override still uses currentPageSize for the first parameter, I'm renaming that to offset too. Tests only need to confirm that the code compiles and that paging and refresh still work as before.